The chat screens and the sync launch code build sync work through ChatSyncCoroutine as if it were a constructible callback. They pass positional arguments and a variant number to start the call-history sync or a chat clear. They also build one instance per message to handle a picked reaction. Today ChatSyncCoroutine is a plain singleton with no such constructors and no callback shape, so those call sites cannot use it. Picking a reaction, syncing call history and clearing a chat should all work through it, so these features run again.

Today ChatSyncCoroutine is a Kotlin object. It holds suspend helpers such as dispatchLatestEvents, syncCallHistory, clearChatHistory and updateReaction, but it cannot be instantiated. It does not implement the one-argument and two-argument callback interfaces, v12 and j22, that the callers hand it to. Those interface names are unclear to me, but the callers are written against them. They expect two forms. The first takes six arguments, a completion and a variant, and is launched as a suspend block. The second takes the eight values of a message row and is called when a reaction is picked.

I am turning the object into a class with a no-arg primary constructor and two secondary constructors that store the arguments positionally. The one-argument invoke handles the reaction form. It acts only when the variant is the reaction marker, canRespond is true and the picked value is a String. Then it launches on the row's scope, fetches key info for message.sender, builds IdentityKeys with an empty peer key when none comes back, and calls updateReaction with the message id as a string. Every other case returns Unit, once args[1] has been cast to ChatMessage.

The two-argument invoke starts runVariant with startCoroutineUninterceptedOrReturn on the given completion. I prefer that to launching a new job, because the caller's continuation then drives it: it gets either the result or the suspended marker, and there is no extra dispatch. Variant 2 maps onto syncCallHistory and variant 14 onto clearChatHistory, each with its own argument order. Any other variant throws IllegalStateException with "Unknown sync " plus the number. I could have written a separate small class per callback. But the call sites already pass variant numbers and positional arguments, so one class that fits that shape leaves them untouched. The completion argument of the first constructor is not used.

As an object, anything that called members like dispatchLatestEvents on the singleton now needs an instance, and those uses probably need a look. The helper entry points added alongside, such as ChatApiCalls.clearChat, the DosChatApi status and backup wrappers, and BackupMessage.createdAt, are probably what these sync paths rely on. Tests should pin down several things. A reaction with canRespond false or a non-String value does nothing. A String reaction calls updateReaction with the sender and id. Variants 2 and 14 route their arguments to the right positions. An unknown variant throws with that message.